In the match dialog, the "Calculate completions" button stays greyed out after the first automatic calculation, even after I switch rule or net and the completions are reset. I can no longer calculate completions for the new selection. The button, and the all-completions button, should be usable again after a reset.

During setup the dialog calls buttonCalculateAndResetUp() while the completions are still null. That computes them, shows the first one, and then disables buttonCalculateAndReset. The reset path calls deleteCurrentMatch(), relabels the button as "Calculate completions", sets its tooltip and clears textMessage. It never re-enables the button, so after a rule or net switch the user sees a freshly labelled button that cannot be clicked. buttonAllCompletions is probably disabled somewhere along the same path and also stays off.

I want the reset routine itself to re-enable both buttons. It is the single place that puts the dialog back into the "nothing calculated" state, so the enabled state belongs there with the label and tooltip. The alternative is to re-enable them in each rule-switch and net-switch handler, but that duplicates the logic and misses any future caller. I also want to update the comment in the setup code so it says the disable lasts only until a reset.

A test should switch rule or net after the initial calculation and check that both buttons are enabled and that the label is "Calculate completions". The Apply behaviour should stay governed by checkCurrentMatch().